Listener and runnable classes that show or dismiss the track-info dialogs in the radio activity use raw integer IDs 3 and 2. Readers can't tell which dialog is meant, and the numbers could drift from the activity's own definitions. Helpers should refer to the dialogs by name.

Right now RadioTrackInfoListener.onTrackInfo calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog and later radio.showDialog(2) to open the track-info dialog. Radio71045 already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so helper classes can't see them and fall back on literals. RadioResetRunnable and RadioTrackInfoFailedRunnable use the same literals. If anyone renumbers the dialogs in the activity, these call sites silently point at the wrong dialog.

I'll relax the two constants to package-private and reference Radio71045.DIALOG_GETTING_TRACK_INFO and Radio71045.DIALOG_TRACK_INFO from all three helpers. That is simpler than adding wrapper methods on the activity. The values stay 3 and 2, so behavior is unchanged. It is also worth a look for other helpers in the package that still pass bare dialog numbers. A test would only need to confirm that the track-info flow still removes the progress dialog and shows the info dialog.